The shared-preferences helper carries read and write branches for integer, long and float values, and turns any other value into a string on write. The app probably only stores flags and strings, so this extra surface is clutter. I want the helper narrowed to Boolean and String values, documented that way, with Boolean and String storage behaving exactly as before.

Today `get` picks the typed getter from the runtime type of `defaultValue`: Boolean, Integer, Long or Float, otherwise String. `put` mirrors this and falls back to `value.toString()`, with null written as null. The only caller I can point to is `H5Utils.isShowPolicy`, which reads a Boolean with a true default. I still need to search the project for every `SPUtil` call to confirm nothing stores or reads numbers. If something does, its stored data would later be read through `getString` and fail. So the narrowing is only sound once that search comes back clean. This fits the wider tidy-up, which also merges the duplicated stream-reading loops and drops the unused `Context` parameter from `isShowPolicy`.

I'd rather cut the unused branches than keep them "just in case", because they suggest a contract nobody relies on. In `put` I'll cast to String instead of calling `toString()`. A stray non-String value then fails loudly with a ClassCastException instead of being silently stringified, and null still passes through the cast and is written as null. Tests should cover a Boolean round-trip, a String round-trip, a null String default coming back from `get`, and null being written through `put`.